The merchant screens and dialogs each hard-code the full server address for their endpoints, including the add-category request in the second-level category screen. Changing host or environment means hunting through many files. All endpoint addresses should be defined once and shared, so a server change touches one place.

Right now commitClassfy in AddShopClassfyTwoActivity posts the new second-level category to a literal merchant.php URL with act=add_supp_cat. It sends cat_name, supplier_id and parent_id. AddShopClassfyActivity posts to the same literal URL for top-level categories with parent_id 0. The dialogs, fragments and activity screens across the shop module repeat the same pattern. The cause is that there is no shared place for endpoint addresses, so duplicates drift and switching servers is error-prone.

The project already has a config Constant class. I'll point each call at a named constant there. For this screen that is ADDGOODSCLASSFY, the same constant the first-level category screen uses, since both hit one endpoint. Only the URL source changes. The params and progress dialog stay as they are.

Other callers move over too. Some, like the balance request, append supplier_id to the constant, so the constant string must end exactly where the id is appended. A test should check that every constant resolves to the same address the old literal held.